The activity tracker reports JSONException failures through a logging helper from an outside component library, and the helper's name does not say what it does. Failures should go through the SDK's own logger at warning level. The collector should no longer depend on that external helper.

When ActivityTracker builds a JSON entry from a name and a time, any JSONException thrown by the puts is caught and handed to pl_2.xj(e). pl_2 lives in com.bytedance.sdk.component.utils, and what xj does is unclear from its name. It ties this collector to an outside utility package just to log one exception. The project already has sdk.apm.monitor.app.util.Logger, and its warn method takes a throwable. So I import Logger, call Logger.warn(e), and drop the pl_2 import. The method keeps the same behaviour: it still returns jsonObject even when a put fails.

The same cleanup is going on elsewhere. TableBase switches to Logger.warn for its caught exception. CrashHandler's two-argument tag-and-message call moves to android.util.Log.d, because that call logs a string, not a throwable. I still need to search the project for any remaining pl_2 uses before the dependency can go. A test could force a JSONException and check that jsonObject is still returned and the warning reaches Logger.